When the project list is switched to the compact card layout, projects in some states show the wrong status badge. A project on standby (and likewise the other state that only the large card labels today) gets no badge text or background of its own in the small card. Because rows are recycled, it shows whatever badge the reused view last had, for example "Offline" or "Alarms" from another project. The small card should show the same standby and other-state badges as the large card, so that switching layouts never misreports a project's status.

The adapter fills rows in two places, setBigHolder and setSmallHolder. Both switch on mDataType to set the text and background of tvType. The big layout handles codes 0, 1, 3, 4, 5 and 7. The small layout handles only 0, 1, 4 and 7, and each comment says so: an unmapped code leaves the badge as the recycled holder had it. So a standby project, code 3, on a small card inherits a stale label. Code 5 has the same problem. This is a real bug and not a deliberate simplification, because holders are reused and "leave as-is" means showing another row's state.

The fix is to add cases 3 and 5 to the small switch. They reuse the strings the big layout uses for those codes, is_china_17 and is_china_18. Code 3 takes bg_normal_status and code 5 takes bg_alarms_status, matching how the big card colours them. I considered pulling the mapping into a shared helper, but code 4 intentionally uses a different string in each layout, so the two switches are not identical. Adding cases keeps that difference intact.

Any code outside the mapped set still falls through untouched in both layouts. I'm leaving that as it is and only documenting it. Both comments need updating: the big-layout note no longer needs to say that 3 and 5 are unique to it, and the setSmallHolder javadoc should drop "fewer status codes". A test should open the projects screen, toggle to the compact layout via iv_cut_layout, and assert that tv_type for the standby project ("Garage storage") reads "Standby".